On the forgot-password screen, the username field accepts at most 9 word characters. Any longer name is cut back as it is typed, so a user whose account name is longer cannot look up their phone to receive a reset code. The field should accept the full 16 characters a name may have. The code should still go to the phone of the name entered last, and unknown names should still be refused.

Today the afterTextChanged watcher on the username field in ForgetPassWordActivity checks the text against ^\w{1,9}$. On a mismatch it deletes the last character and shows the toast about letters, digits and underscore. A tenth character is therefore always stripped, and a name of 10 to 16 characters can never be typed in full. The lookup then runs on a truncated name. The smallest correct fix is to widen that quantifier to 16 and update the comment with it. The delete-and-retrigger behaviour stays as it is, since it already works for pasted text. I'd probably also check that registration and login enforce the same 16 limit, so the screens agree.

In ForgetPasswordRulesTest I'll rename the second registered user to a name of exactly 16 word characters, user_b_sixteen16, and update the class comment to mention the limit. The existing loop then proves that a maximum-length name is typed intact and that the masked phone 138****0052 follows it. It also still covers switching between names and refusing the unknown "nobody". A 17-character case could be added later to pin the upper bound.